The design-token package exposes its shape and text-style tokens under lowercase names like s, m, sRegular and lMedium. Some screens also still import AppTheme from an outdated package path. The tokens should follow the naming convention with capitalised names. Every consumer, including AdvertComponent's card shape, should compile against them.

AdvertComponent imports the shape token s from the design_token package and passes it as the ElevatedCard shape. Elsewhere, sRegular, mRegular, sMedium, lMedium and the shape m are used the same way. The token declarations are probably being renamed to capitalised forms such as S, M, SRegular and LMedium, matching XL2Regular, which is already capitalised. Once that happens, each lowercase import stops resolving. Keeping lowercase aliases would hide the mismatch, so I would rather update every call site directly.

In this file that means switching the import and the shape argument to S. The card's colours and elevation keep their current values. Other consumers need the same edit, including BannerView's CONTAINER_SHAPE, the Flag label styles and comment, and InfoItemModel's defaults and KDoc. A few screens still import AppTheme from the old shopapotheke design token path and should move to the theme package. A full build of every module is the real check, and a screenshot test could confirm the advert card's shape stays the same.